The downloader service is hard to read because it keeps local copies that repeat values it already has and reuses names that hide fields. The worst case is the cancel handling, where a local `timestamp` hides the running download's `timestamp`, so the staleness check depends on reading `this.` prefixes correctly. I want the download, downloaded, progress and cancel paths to read plainly, with each name meaning one thing. Behaviour must stay exactly the same: the broadcast actions, their extras and the rules for which cancels match.

Today the service copies values into throwaway locals before it broadcasts. Before sending ACTION_DOWNLOADING it stores `file.getAbsolutePath()` in `toPathString`. The ACTION_DOWNLOADED branch copies `sourceUri` into a local `fromUri` and makes another `toPathString`. The progress path copies `this.fromUri` and `this.totalBytes` into locals that have the same names as the fields. Each copy is used right away and never changed, so it only adds noise. In the cancel receiver, a local `timestamp` is read from EXTRA_TIMESTAMP and compared against `this.timestamp`. That is correct, but it is easy to misread or to break later by dropping a `this.`.

My plan is to inline the path and source URI straight into the `putExtra` calls and to drop the progress-path copies so the fields are read directly. In the cancel handler I rename the incoming value to `cancelTimestamp` and refer to the running value as plain `timestamp`. Renaming the local is better than keeping it and adding more `this.` qualifiers, because after the rename nothing is shadowed. Once the local is gone, the bare name resolves to the same field that `this.timestamp` referred to, so the comparison is unchanged. A zero on either side still matches, and otherwise the cancel must be at least the running timestamp. The `fromUri` rules are untouched: a null source cancels anything, and an empty source never matches. The same kind of naming cleanup is happening in related classes, but this file does not depend on it.

One subtle point is the progress path. The local copies took a snapshot of `fromUri` and `totalBytes` at one moment. Reading the fields directly could give different values if another thread writes them between reads. These fields are probably only written on the download thread that also sends progress, but I still need to check that before relying on it. Calling `getAbsolutePath()` in place changes nothing, because `file` is not reassigned between the old copy and its use.

A test should pin down the cancel matching with a running timestamp of 1000: a cancel stamped 999 is ignored, 1000 cancels, and 0 on either side cancels. It should also check that a null source cancels regardless of timestamp and that an empty source never does. It should assert that the DOWNLOADING and DOWNLOADED broadcasts still carry EXTRA_FROM_URI and EXTRA_TO_PATH with the same values as before, and that progress broadcasts report the same URI and total bytes.